Many UI tests repeat the same inline wait: a lambda that polls until ShadowToast's latest toast equals an expected string. RetirevePwdUITest even keeps its own private copies of this and other helpers. The toast wait should be a single shared helper that every test uses, so each assertion reads as one plain line and the copies cannot drift apart.

In PaymentUITest, the loop over invalid-input cases types the QR code and amount for each case, clicks btnGoPaymentPwd, and then waits with waitFor on a lambda comparing c[2] against ShadowToast.getTextOfLatestToast(). The same pattern appears in OrderPayUITest, LoginUITest, RechargeUITest, RecivableUITest, LoginTabsUITest and HelpUITest. RetirevePwdUITest already has a private waitToast with exactly this body, plus private next and fill helpers that duplicate follow and type. The natural step is to give StubServerRule a static waitToast(String) holding that same lambda and call it from every test. A custom matcher or assertion would be more machinery than a single wait needs.

In this file, the call becomes waitToast(c[2]). That leaves no other use of waitFor or ShadowToast here, so I drop both imports and import waitToast instead. Behaviour must stay identical: the helper polls for an exact match on the latest toast. Tests that call ShadowToast.reset() before the click keep doing that themselves. The existing check that no activity was started after the loop stays as it is.